When the program detail screen loads while the presenter's isReady flag is set, the behavior log records the detail view twice. One entry comes from the isReady branch and a second from the unconditional call further down. This double counts detail views in analytics and skews reporting. Each load should produce exactly one detail behavior log entry, whether or not the presenter is ready. The other tracking calls (sendProgramDetail, logDetailView, logHomeTap) should keep behaving as they do now.

In the load callback I first toggle visibility of the radiko views. Then, if eventDetailPresenter.isReady is true, I build a BehaviorLog with TvEventTracker.createDetailLog from the event detail's title, contents id, pid and s, and pass it to BehaviorLogRecorder.INSTANCE.logBehavior. After sendProgramDetail I build the same log from the same fields and record it again, this time unconditionally. So every ready load records the detail twice, and a not-ready load records it once. The comment even says the second log is written on every load.

The smallest fix is to guard the second call with the negation of isReady, so the two branches together cover every load exactly once. The alternative is to delete the first block and rely only on the later one. That would also give one entry per load, but it moves the ready-case log to after sendProgramDetail and whatever else sits between the two blocks, which might matter for ordering. Guarding the second call leaves the ready path exactly as it is today. I also update the comment so it describes the mutual exclusion. I am assuming isReady does not change between the two checks. If anything between them, such as sendProgramDetail, could flip it, a load could log zero or two times, and that still needs a look.

A test should drive the callback with isReady true and then false, and assert that logBehavior receives exactly one detail log in each case, with the expected title, contents id, pid and s.